In the third-semester civil question-paper viewer, five subjects open the wrong paper. "bmct", "som", "s1", "fm" and "aeg" all show the 10CV33 paper, so students only ever get one of them. Each key should open its own paper: 10CV32, 10CV33, 10CV34, 10CV35 and 10CV36 in that order. "m3" stays as it is. The Google document viewer should also be reached over https rather than http. The fallback HTML page should render its formatted content reliably. The sibling viewer screens for other branches need the same corrections.

Right now the `subPointer` chain loads 10MAT31 for "m3", but every other branch, from "bmct" through "aeg", loads the same 10CV33 file. The paths look copy-pasted and were never edited per subject. Because of that, four of the five civil subjects show someone else's paper. Each branch needs the file that matches its subject. Following the subject order, "bmct" gets 10CV32, "som" keeps 10CV33, "s1" gets 10CV34, "fm" gets 10CV35 and "aeg" gets 10CV36. The other viewer activities have the same duplication and get fixed in step with this one. The EE screen's later branches still need a look.

While editing these lines, I'm also changing the viewer prefix from http to https for all six keys. A WebView may refuse or redirect cleartext top-level loads depending on configuration, so https is probably the more dependable form. I'm leaving the embedded paper URL after `url=` unchanged, because the viewer fetches it itself and the host's https support is unknown to me. The final else still only shows the "ssssssss" toast. That fallback is a separate matter, and I'm not touching it here.

The other branch builds its page with `String.format(HTML, "$")` and passes it to `loadData` with "text/html" and "utf-8". `loadData` treats its data argument as URL-encoded unless it is base64. Any `%` or `#` left after formatting, and the comment already warns that literal percents appear as `%%` before formatting, could probably be misread as an escape or a fragment, and the page would then be cut short or garbled. I could percent-encode the string or base64 it, but `loadDataWithBaseURL` takes raw markup directly. Passing null for both the base URL and the history URL keeps behaviour closest to the current call without tying relative resources to any origin. The formatting step itself stays as is.

A test should check that each of the six keys produces a distinct, expected document path. In particular, "bmct", "s1", "fm" and "aeg" must no longer resolve to 10CV33, and every loaded URL should start with the https viewer prefix. An unknown key should still load nothing and only show the toast. For the HTML branch, I'd confirm that the page renders completely when the markup contains a literal percent sign.